In the class cook detail list, images sometimes show up in the wrong row after scrolling. A picture from an item that has scrolled away can replace the correct one on a reused row. Each row should only ever show its own item's image, however quickly the list is scrolled.

Today ClassCookDetailAdapter resets paln_iv to the default drawable with CENTER_INSIDE. It then starts a Glide bitmap load into an anonymous SimpleTarget. That target has no link to the ImageView, so Glide cannot tell that a recycled holder's view already has a load in flight. When the row is rebound, the old request keeps running. Its onResourceReady can fire later and write a stale bitmap and scale type onto a view that now belongs to a different item. I could track the URL in a tag myself and compare it in the callback. A simpler fix is to make the target a ViewTarget built around imageView and keep the onResourceReady body as it is. Glide then records the request on the view and clears the earlier one when a new load targets the same view.

ViewTarget relies on the view's tag, so any other setTag use on paln_iv would clash and still needs a look. It also sizes the decode from the laid-out view, which is probably not the original size a SimpleTarget uses. A test should rebind one holder quickly to two items and check that only the second item's bitmap is applied.